The code that draws the money and gold readout in the menu screen uses local names that mislead. The vertical text adjustment is called sailOffset, though nothing here concerns sails. A fixed y coordinate is called height. The helper that draws two icon-and-text rows names its strings label and value, even though both are just the money and gold amounts. Anyone reading or changing this layout code gets the wrong idea about what each variable means. Rename these so the names say what they hold, with no change to what appears on screen.

In MenuScreen3 the first branch formats world.money and world.gold and draws each next to its icon region from moneyImage. It shifts the text vertically by a value that starts at 0, becomes -3 when GameUtil.fastRender is set, and becomes -1 when GameUtil.compactUi is set. A comment notes that compactUi wins when both flags are on. That variable is called sailOffset, but it only nudges the two number strings up, so textShiftY fits better. In the other branch, height is set to 5 and passed as the y coordinate of both rows to drawLabelPair. It is a y position, not a height, so labelY describes it.

drawLabelPair takes a first position and a second position. It draws the money icon region (source y 7) with the first string, then the gold icon region (source y 0) with the second string 9 pixels lower. Its string parameters are called label and value, which suggests a caption and its number. The caller actually passes moneyStr and goldStr, two values of the same kind. Calling them firstText and secondText matches the first and second coordinate pairs. I prefer these neutral names to moneyText and goldText because the helper's job is plain two-row placement. The icon choice is fixed inside it, though, so either naming would work. The Javadoc above the helper should still be checked to make sure it doesn't refer to the old parameter names.

This is purely a rename. Every use of each local sits within the lines I'm touching, so nothing outside needs to change. The parameters are positional, so other callers of drawLabelPair, if any exist, are unaffected. I keep the odd labelY + 0 argument and the override order between fastRender and compactUi exactly as they are, because changing either is a separate matter from naming.

No behaviour should move. The strongest check is a render comparison across four flag combinations: neither flag set, fastRender only, compactUi only, and both. The money and gold text y positions should be identical to today's, including the -1 shift when both flags are on. The other branch should still draw both rows at y 5 and 14 at the computed x. A successful compile is the main guard against a missed reference.